The zone and frame analysis code is full of casts that do nothing: integer arithmetic wrapped in (int), float expressions wrapped again in (float), and literals such as (float) 1 or (float) 90 assigned to or compared with float fields. They make the radius, gray-level and score formulas harder to read, and they hide which conversions actually matter. Remove the redundant casts so each formula reads plainly, without changing any computed value. That covers zone radii, gray levels, the water and dark ratios, and the oil scores, and every integer division must still truncate as it does now.

In ZoneAnalyzer the gray level is (r+g+b)/3 wrapped in an (int) cast, and the zone radii for zones 1, 2 and 5 are built from sums of edge differences divided by 4. Those operands are probably all int, so the casts add nothing. In zoneRadius[1] the cast even binds only to the sum, before the division, because a cast binds tighter than /. That makes the parentheses misleading but the result identical. In the score section, fixedwater wraps an already-float quotient in another (float), and fixeddark wraps 1000.0f times a float quotient in (float). CarFrameAnalyzer has the same pattern: (int) gridWidth / 2 for the region radii, (float) 1, (float) 100 and (float) 0 stored into the float oil values, a comparison against (float) 90, and an extra (float) around a float division in the linear brightness scores.

This is not a rewrite. I only drop casts whose operand already has the target type, or where Java's own widening gives the same value. An int literal assigned to a float field is widened exactly, and comparing a float with 90 promotes 90 to float. One cast has to stay: the oilValue1 expression multiplies by the double 1000.0, so its (float) narrowing is required for assignment to a float field, and I leave it in place. Before dropping each cast, I need to confirm that r, g, b, gridWidth and the zone edge arrays really are int. If any of them were double or float, removing the cast would break compilation or change the truncation.

The edge cases are the ones the comments describe. An edge still at -1 enters the radius sum as is, and integer division truncates toward zero. The cast removal changes neither, since the arithmetic was integer before and after. The zoneRadius[5] expression still divides by 4 first and then subtracts 6. Float division where zonePixelCount[1] or the zone 1 plus zone 2 sum is zero behaves exactly as it does now. The thresholds on fixeddark (>= 20.0f) and oilValue1 (> 90) keep their meaning.

Tests should pin the worked examples written in the comments, so that any accidental change in precedence shows up. Left 20, right 60, top 15 and bottom 55 must give a zone 1 radius of 20. Spans of 70 and 66 must give a zone 5 radius of 28. Thirty zone 5 cells against 400 plus 200 must give a fixedwater of 10. Eight dark cells out of 400 must push fixeddark to 100. With grimeMin 50 and grimeMax 150, a brightness of 80 must score 70, and a radius input with an edge at -1 should produce the same value as before.